On the collection screen, typing a member id or name by hand without picking it from the suggestion list, then pressing the button, can crash the app or act on the wrong member. Only a suggestion that was actually picked and is still unedited should be accepted. Anything else should show the usual "Enter Memid or Name" error.

Right now the click handler rejects only an empty field. Any other text goes on to read splitmemid[1] and splitmemid[0] and stores them in Sessiondata. But splitmemid is set only when a suggestion is picked. If the user typed by hand, it is null, which throws, or it still holds an earlier pick, so the wrong member gets updated. Index 1 also exists only when the picked text has a "-" in it. The cause is that the handler trusts splitmemid without checking that it matches what is in the field now.

I add a second rejection branch before the Sessiondata calls. It rejects when splitmemid is null, when it has fewer than two parts, or when the field text no longer equals autofilterforotherdis. I am assuming autofilterforotherdis holds the text of the last pick; that needs a look where it is assigned. Comparing against that picked text catches a stale array even when it still has two parts. I keep the same error message so the user sees one consistent prompt.

A test should cover four cases, each of which must show the error and write nothing to Sessiondata:
- text typed with no pick at all
- a pick that was then edited
- a pick without a "-"
- empty text

An unedited pick must still store the id and the name.